The image-loading calls in TravelEvaluateActivity and in other screens and adapters go through cryptic short names like g_2.a() and c. That makes the code hard to read and maintain. Use the image loader's real, descriptive API everywhere so it's clear what each call does.

TravelEvaluateActivity currently imports com.e.a.b.g_2 and com.e.a.b.f.c. It wires its list with new c(g_2.a(), true, true, scrollListener). Nobody reading that line can tell it pauses image loading while the list scrolls. The same g_2 handle shows up across adapters, fragments and activities, as fields, through g_2.a(), and in calls such as a(url, view) and a(url). The cause is simply unreadable names for a widely used singleton. Wrapping g_2 in a local helper would only add another layer. Referring to the library's own ImageLoader.getInstance() and PauseOnScrollListener keeps the calls direct and searchable.

The constructor arguments stay the same: the loader, both booleans true, and the existing scrollListener. Every other site has to switch too. That covers field types, getInstance() in constructors and onCreate, displayImage for avatars, and loadImageSync where a bitmap is saved to the gallery. A comment that mentions g_2 needs updating as well. Any test should pin that scrolling still pauses loading and that avatars and saved images still load.